The video-duration badge in SelectionItemContent reads its shape and text style through opaque single-letter property names. Because of that, it is unclear which theme values it uses. The badge should visibly use the small shape and the body2 text style, so the code is readable and stays correct when the theme types change.

Right now, when item.core.isVideo is true, the badge background is built by clipping with a shape taken from (composer.F(p3_2.a_5) as o3_2).a. The text style starts from (composer.F(z6_2.a_5) as y6_2).j and is then overridden to size 10. The properties a and j say nothing about which theme slot they are. I want them to read as the shapes' small entry and the typography's body2 entry. That only works if o3_2 and y6_2 expose those names, so the theme classes need the matching renames. Every other reader of a and j across the project has to be updated with them, or it will fail to compile. I still need to check those call sites.

I'm also adding wildcard imports for g0, k2, r0 and s1 so that names from those packages resolve as the file gets cleaned up. This could make short names ambiguous between the wildcard imports themselves, so it's worth a compile check. Behaviour should not change: the duration text still falls back to an empty string when the duration is null. A test, or a screenshot comparison, should confirm the badge looks the same as before.